When the profile request is set up, its data binder is built with a bare numeric literal for the document format. Nobody reading the code can tell which format that means, and it would break quietly if the toolkit's values ever changed. The call should state plainly that the profile response is parsed as JSON.

In requestProfile, the binder is built as new DefaultDataBinder(1). It then opens a getMyProfile.json endpoint and fills a MemberProfileDoc. The literal 1 probably selects the JSON parser, since the URL ends in .json and the class already uses Gson. Still, the number carries no meaning at the call site. The toolkit's DataDoc type probably exposes a named JSON constant for this argument. I need to confirm that DataDoc.JSON exists and that its value is really 1, so behaviour stays the same.

I'll import com.nhn.android.apptoolkit.databinder.DataDoc and pass DataDoc.JSON. I won't define a local constant, because the toolkit's own name keeps this call tied to whatever the binder expects. The request handler, the URL and the listener stay as they are. A test should check that the profile request still parses a JSON response into MemberProfileDoc just as it did before.